Boot lookups across the game use bare numeric IDs, such as `getBoot((short) 5)` for the disk in GongColli. Nobody can tell which object a number refers to, and a typo fails silently. Every lookup should name its boot instead, so the code reads clearly and the IDs stay consistent.

In GongColli.update(), the first time initState() passes, the code fetches the disk with getBootPool().getBoot((short) 5). It later casts the result to Dysk to check isMove(). The literal 5 says nothing about what it points to. The same literal, along with 6, 17, 18, 36, 37, 56, 58 and 61, is repeated across DyskBlur, DyskFake, GongRoll, Laser, the joystick classes, DyskStarter, GameDriver and VerticalWall. If one site gets a number wrong, the lookup returns the wrong boot or null, and nothing flags it.

I'm adding a Boots holder in the boot package with named short constants and switching every site to use them. Here that means Boots.disk, plus the new import. A central table fits better than per-class constants because many classes share the same IDs, and the constructors that register boots (DyskStarter, GameDriver) need the same names. Each constant has to keep the exact value it replaces, so behaviour is unchanged. A test should check that Boots.disk is still 5 and that GongColli still resolves the disk.